Tapping the group bar again while its board is still folding or expanding can leave it broken: the board may vanish after an expand has taken over, or the folded/expanded state ends up wrong so the next tap goes the wrong way. Reversing mid-animation should always work.

Today the expand animator's end listener sets isFold to false, and the fold animator's end listener sets the board GONE and sets isFold to true. Both animators start from the board's current height, so a reversal is meant to continue smoothly. But when a fold is interrupted by an expand, the fold animator's end callback can still fire later. It then hides the board and marks it folded even though an expand now owns it. The expand end callback can likewise flip the flag back behind a newer fold. The end callbacks report stale intent.

I'll stop writing isFold from animator listeners and let the current intent decide. The expand listener goes away. The fold end callback hides the board only if isFold is still true. This relies on isFold being set when the user toggles, before the animator starts, and I still need to confirm that this holds elsewhere in the class. A test should fold and then expand before the fold finishes, and check that the board stays visible at expandHeight. It should also check that a plain fold still ends GONE.